Screens' prefUtils field is being filled from the component's user-session provider, not a provider dedicated to preference utilities. ABCLiveActivity and the other activities and fragments should receive a proper preferences helper, so code that reads or writes preferences gets the object it expects.

Right now the members injector sets prefUtils on ABCLiveActivity, and on the second activity further down in the same injector, from component.userSessionProvider.get(). The field name and the provider name don't agree. Probably the wiring was copied and the component never exposed a separate provider for the preferences helper. The other fields in these blocks (apiService, dataStore, viewModelFactory and so on) come from their own providers, and I leave them as they are. That includes the comment saying analyticsProvider feeds both appExceptionFactory and the presenter argument.

The fix is to read prefUtils from component.prefUtilsProvider, which I need to make sure exists on the component with a type that can be assigned to the field. I'm not reworking userSessionProvider, because other consumers may depend on it. I still need to check that before I touch it. The same wrong line sits in the other injectors: Offers, Account (three activities), the plain-screen and home fragment injectors, push, verification, and the misc activities. They all need the same change so nothing is left on the old provider. A test should inject each screen and assert that prefUtils is the instance from prefUtilsProvider.